The competition videos test only counts how many YouTube players it finds, so it would still pass if several tabs showed the same video. It should instead confirm that the screens offer 22 different videos, so that a repeated or mis-wired video ID gets caught.

Right now the test walks every screen in `screens`, and on each tab it reads the label of the first TextView inside the page's YouTubePlayerView. It checks that the label matches "Video: " followed by an 11-character ID, increments `players`, and at the end asserts that `players` equals 22. A tab that loads the wrong video, one that repeats an ID already shown elsewhere, would still count toward 22. The assertion cannot tell 22 distinct videos apart from fewer videos shown more than once.

I'll replace the counter with a HashSet of labels and assert on its size. That needs imports for HashSet and Set. Collecting the labels is cheaper than comparing them pairwise and needs no new helper. The per-tab regex assertion stays where it is, so every player is still checked. With this change, a duplicate shrinks the set below 22 and the test fails. The expected total stays at 22, which now means 22 distinct IDs. That probably holds, but it is worth checking against the video data.